The policy screen and several sibling fragments call fragment, activity and adapter methods through short, unclear names such as F1, w, R0, Y, u1, y and l. These do not read as the standard AndroidX Fragment, FragmentManager and RecyclerView API, so the code is hard to follow and probably does not line up with the real framework. The shared list of the owner's cars also sits in a field whose name does not match its OwnedCarList type. I want these screens to use the standard API and a consistent name for the shared car list, with behaviour otherwise unchanged.

Today MyPolicyFragment passes its plate through a call named F1 on the new fragment and reads it back through w(). Its lifecycle hook is an override named R0, it reaches the fragment manager through activity.Y(), it posts the reload signal through u1, it gets a context from y() and it refreshes the adapter with l(). From how each call is used, these are plainly setArguments, getArguments, onResume, getSupportFragmentManager, setFragmentResult, getContext and notifyDataSetChanged. The shared car list is read and written as AppConstants.ownedCars, although its type is OwnedCarList.

The unclear names are the real problem. A reader has to guess what each call does, and an override named R0 probably does not hook into the resume lifecycle the way the body expects. In that body the analytics screen view, the toolbar title, the reset of carDetailLoaded and policiesLoaded, and the choice between setupView and loadOwnedCars all read as resume-time work. So I use the standard method names directly. I keep every call site in place and leave the arguments and surrounding logic as they are. I see no reason to wrap these calls in helpers on BaseFragment. The framework names are what any Android reader expects, and a wrapper would only add another layer to look through.

I rename the field to ownedCarList so it matches its type. Because it is a shared static field, the rename has to land everywhere at once. That covers the null check in onResume, the assignment after loadOwnedCars succeeds, the spinner setup, the selection listener and the hasDefault fallback in this fragment, and FunctionCouponFragment and the other readers as well. OwnedCarList also moves from the model package to plates, so every import has to follow that move. FunctionStandardWebViewFragment and FunctionComponentInfoFragment need the same kinds of fixes: getSupportFragmentManager, setArguments, fromJson in place of gson.k, ContextCompat, and renewSalt in place of getSalt. The rest of the project still needs a sweep for leftover uses of the old names.

I keep the edge cases as they are. When getArguments() is null, the plate still falls back to the selected car from the shared list. When arguments exist, the plate is still read once and then cleared. On a later view creation plateNo comes back null and the spinner uses the default car. That is existing behaviour, and the comment above it describes it. The "car_info_reload" key stays exactly the same, because other fragments probably listen for that string through the fragment manager. Even a small change to the key would silently break the reload. In the row click handler the adapter still calls k() for the row index. That name is also unclear and still needs a look, but I do not change it here.

I also check the toast for an expired token. getContext() can return null if the fragment is detached when the response arrives, just as the old call could. The behaviour is the same, but it is worth keeping in mind.

A test should pin down the following. newInstance stores PLATE_NO in the arguments. The first view creation picks up that plate, and a second creation leaves plateNo null so the spinner uses the default car. Resuming calls setupView when the shared list exists and loadOwnedCars when it is null. A successful load stores the list in the shared field. Choosing a plate in the spinner updates the selected index and publishes a "car_info_reload" fragment result. After policies load, the adapter is notified.